The charge-selection and new-patient tests each repeat the same steps to fill a Date of Birth field: one touch to open the date picker, set the date, press OK, then type a key that must not land in the field. This copy should be replaced by one shared test step, so the user behaviour is checked the same way everywhere and the tests stay short.

In ChargeSelectionTest the dob field is filled by touching it and asserting that AppRun.dialog() is a DatePickerDialog. The test then calls updateDate(1978, 4, 6), touches the positive button, and dispatches KEYCODE_1 through form. NewPatientTest does the same with its own date and dispatches through drawer. The sequence is identical apart from the date and the view that gets the key event. I am moving it into AppRun as pickDate(field, year, month, day) so both tests share it. That lets me drop the DatePickerDialog, DialogInterface and KeyEvent imports from both tests.

The one real difference is where the key goes. I avoid passing a root view in and use field.getRootView(), which should be the field's screen in both cases. That probably needs a check for the drawer case. If no picker appears after a single touch, the helper throws an AssertionError that names the field. That keeps the point the old assertTrue made: a field that takes the first touch as focus fails. The existing assertEquals on "05/06/1978" and "02/17/1984" stay in the tests. They still confirm that the picked date is formatted correctly and that the typed key did not reach the field.